PackActivityComponent's members injection has fallen out of step with FieldInjector. Its setters have been renamed, and the other activity injectors already call them under their new names. This component still uses the old names, so it no longer builds, and the pack activity cannot receive its session cache, error reporter, HTTP cache, tracking helper, URL utils, cookie jar, network state, permission helper, config provider, preferences, login state, update manager, user repository or notifier. The wanted outcome is that every dependency reaches the same field it reached before, using the current setter names, with no other change to injection order or wiring.

Right now the inject path in PackActivityComponent calls a long run of FieldInjector static setters. Many of them use names like injectUserSessionCache, injectErrorReportingHelper, injectCache, injectTrackingHelper, injectUrlUtils, injectO2Cookiejar, injectNetworkState, injectPermissionHelper, injectConfigProvider, injectTracker, injectUserPreferences, injectLoginStateManager, injectMoeUpdateManager, injectUserRepository and injectMainThreadNotifier. MoreActivityInjector, LoginForNoIccidInjector and TelviRaActivityInjector already use the renamed setters, so those old names are probably gone and this file is what breaks the build.

The cause is only naming. The values and providers are correct. The fix is to keep each provider read and each cast exactly as it is and change only the setter each value goes to. I take the mapping from the sibling injectors, which already pass the same types. UserSessionCache goes to injectIcService, ErrorReporter to injectDcService, Cache to injectHttpCache, TrackingHelper to injectEventTracker, UrlUtils to injectLdService, O2Cookiejar to injectCookieJar, NetworkState to injectJdSecondary, PermissionHelper to injectJdTertiary and UserPreferences to injectGkEvents. For types the siblings do not cover, I use the names that belong to this activity. ActivityConfigProvider goes to injectEcConfig, LoginStateManager to injectRdService, the MoeUpdateManager to injectMoeService and UserRepository to injectJdService.

I could add deprecated aliases in FieldInjector that keep the old names working. That would leave two names for every field, and the other injectors have already moved to the new ones. Moving this caller keeps a single vocabulary.

Two spots need care. First, MainThreadNotifier goes to injectEcService here, while the sibling injectors send it to injectEcSecondary. I still need to check that this is the right field for this activity's hierarchy and not a slip. Second, the old code sent the tracking helper to two setters, injectTrackingHelper and injectTracker, and the comment above the second call says it is for a different field. After the rename, both calls go to injectEventTracker. The second call then overwrites the first with whatever the provider returns next, and whichever field injectTracker used to fill no longer receives a value from this injector. I need to find out which current setter covers that old field before I can call this correct, and the comment has to match whatever I settle on.

Everything else stays as it is. That includes the Localizer, CoExUrlRouter, LocalizationLoader, LanguageResolver and TelephonyHelper field writes, and the injectAuthRepository, injectUserModel, injectMoeRepository, injectBox7Performance, injectBox7Config, injectApplication, injectRequestFactory and injectRestServiceFactory calls. The MoeUpdateManager and MoeHttpClient constructor arguments keep their positional order. The single application local is still shared by NetworkState, injectApplication and MoeHttpClient. injectPackPresenter still runs last, with the constructor's activity. I also want to look over the not-yet-migrated injectors to make sure none of them still uses the old names.

A test should call inject on a PackActivity with a component whose providers return distinct, recognisable objects. It should check that each renamed field holds exactly the object from its provider: the session cache, error reporter, HTTP cache, URL utils, cookie jar, permission helper, config provider, preferences, login state manager, user repository and notifier. For the tracker, it should check what the event-tracker field holds after the second call, and whether the field injectTracker used to fill still gets a value. It should also check that a fresh NetworkState and a fresh MoeUpdateManager are set on each injection, and that the pack presenter is still injected after all the other fields.